The recommended-card adapter no longer compiles against the current content models. Item ids are no longer a Long, so the stable id override fails, and series backdrops are now reached differently. The home rows should build again and keep showing series backdrop images.

RecommendedCardAdapter's getItemId returns items[position].id directly, and RecyclerView expects a Long. The id on the platform content items now appears to be a narrower numeric type, probably Int, so the expression no longer type-checks. I will convert it with toLong() rather than change the model back. TouchHomeFragment makes the same conversion for profileDao().getById(profileId.toLong()), which points to Int-typed ids spreading through the code. Stable ids stay unique as long as the Int ids are unique, because widening to Long loses nothing.

For series, the backdrop is no longer a plain backdropUrl property. It is read through getBackdropUrl(), as TouchHomeFragment also does now, so I will call that in the SeriesItem branch. The movie branch keeps using item.movie.backdropUrl. The null-or-empty check before the Glide load stays the same. A test should confirm that getItemId equals the item's id as a Long, and that a series with a backdrop gets an image loaded while one without keeps the fallback.